Several identifiers in the data-manager and utility classes are misspelled or misleading, such as a "suceeded" flag and a "metaDate" object. Another example is a JSON lookup parameter called memberId that actually holds any key. These names make the code harder to read and search. I want them corrected across the codebase without any change in behaviour.

In DataManagerUpdateDetails, the response handler reads "updateSuccessful" with a default of false into a local named suceeded. It stores the returned member and then picks MESSAGE_WHAT_SUCCESS or MESSAGE_WHAT_NO_RESULTS based on that local. The same misspelling appears in DataManagerChangePassword. DataManagerPost has metaDate for what is metadata. The Utils JSON getters call their key parameter memberId, which is misleading because callers pass keys like "status" or "updateSuccessful". I am fixing the spelling to succeeded and keeping the logic as it is, because this is purely a naming cleanup.

The rename is local to each method, so no callers break. The Utils change renames a parameter only, so call sites are unaffected. I still need to check the remaining getters and any other files that carry the same typos. Existing tests should pass unchanged, and ideally one confirms that a missing "updateSuccessful" still yields the no-results message.